Several Robolectric test classes for the app, among them HomeTest, PosterListsTest and PartnerListsTest, each repeat the same setup and helper code. Each one seeds the logged-in user "PWU-1001" / "asha" with a login status of "LoginAccess" and the guide flag set. Each also keeps its own private helper that scrolls a RecyclerView to a position and returns that row once it is bound, and a pull-to-refresh helper is duplicated in the same way. The copies can drift apart, and every new test has to copy them again. The test classes should share one common place for login seeding and row access, and their behaviour should stay the same.

Right now HomeTest.setUp starts the app host and then writes four preferences through its own Pref field: the user id "PWU-1001", the name "asha", the status "LoginAccess", and the guide flag set to true. PosterListsTest and PartnerListsTest have the same block almost word for word. HomeTest also has a private static row(RecyclerView, int). It calls scrollToPosition, runs the looper through AppHost.runUntil until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. The other list tests each have an equivalent helper, and PosterListsTest also has its own pullToRefresh.

Nothing is broken yet. But the seed user is a fixture fact that is stated in three places, and the "scroll into view, then wait for the holder" logic is what keeps the row lookups from flaking. Those are the pieces I least want to go out of sync.

AppHost is the natural home for them. It already owns start(), run() and runUntil(), and row() depends on runUntil anyway. I'll add AppHost.logIn(), which gets the application context and writes the same four preferences, plus AppHost.row and AppHost.pullToRefresh. I'm choosing static helpers over a shared base test class. The tests already call AppHost statically and use @RunWith directly, so a base class would add inheritance without giving anything extra. A JUnit rule would hide the login step, and an explicit logIn() call keeps it readable in each setUp.

Some edge cases need care. logIn() has to run after AppHost.start() and before any activity is built, because MainActivity probably reads the login state when it is created. PosterListsTest and PartnerListsTest build MainActivity in setUp, so the call has to go between those two steps. HomeTest still reads pref.getBasicLoginstatus after logout to check for "OUT", so its context and pref fields stay. Only the writes move. row() keeps exactly the same semantics: it scrolls first and then waits for the holder. Callers such as the grid checks in HomeTest still do their own runUntil on adapter != null before calling it. AppHost's pullToRefresh takes the SwipeRefreshLayout itself instead of the fragment, so the PosterListsTest call site has to look up swipeRefreshLayoutvar.

The other changes follow from this. I need to delete the private row helper from HomeTest and replace every call with AppHost.row. That covers the menu rows 0, 1, 7, 8 and 9, the grid rows, and the retry grid. In the other two classes I'll drop the imports that no longer get used, such as Context, Pref, RuntimeEnvironment, ReflectionHelpers and Field, and AppHost gains the Context, Pref, RecyclerView and SwipeRefreshLayout imports. Other test classes that are not in front of me may have the same copies, and they still need a look.

No new assertions are needed. The existing suites are the specification. After the move, every test in HomeTest, PosterListsTest and PartnerListsTest should pass unchanged. The menu count of 10 and the grid count of 12 should still hold, rows 0 and 9 should still show their labels, logging out should still set "OUT", and the pull-to-refresh search reset should still go back to 3 rows. If anything changes, the likely cause is a difference in when logIn() runs or in how row() waits.